The photo preview screen's recognition flows have little test coverage beyond the existing cases. Document analysis, vehicle certificate, car model, business licence and the follow-up seal recognition can all break silently. A regression could go unnoticed: a wrong result type, the wrong picture sent, the progress dialog left open, or the preview not closing after the user saves. I want each of these flows exercised end to end against the stub recognition service. I also want to confirm that refused credentials close the progress dialog without opening any result screen or result dialog.

The recognition tests already drive the preview activity through a `preview(type, picture)` helper and check what happens after the stub service answers. The last existing case checks that a record is saved with type 3 and the activity finishes. Several other branches of the preview screen have no test. These are document analysis (type 4), vehicle certificate (7), car model (8), business licence (3) and the seal recognition offered from the result dialog. Each sends the page somewhere different and opens either the text dialog or `JSSAllPhotoResultActivity` with its own extras, so one test per branch is the way to cover them.

Most of these branches end by starting the result screen for a result, so I'll factor the shared checks into one private helper. By default it taps `ly_complte`, but it accepts another trigger. It waits for the started activity and checks four things: the target class is `JSSAllPhotoResultActivity`, the request code is 777, the `dialogGX` progress dialog is no longer showing, and the `image` extra equals `photos.paths[0]`. Then it returns the intent. Each test only has to assert `typeResult` and the branch-specific payload. A second small helper builds a 200x120 blue page under the app's files directory. Every stub answer then carries "图片 200x120", which shows the service really received this picture.

Document analysis is different: it goes through `JSSPhotoPreviewEventListener` and fills the identify dialog. For that case I use a printed page reading "SCAN 2026" and expect `tv_content` to hold "SCAN 2026 \n". For the vehicle certificate I want the whole round trip. The intent should carry `typeResult` 4. When I build the result screen from that intent, `tv_result_text` should contain the stub model name. Tapping `tv_save` should return 778. After feeding 778 back into the preview, the preview should finish with result code 999. The car model branch should carry `typeResult` 2 and a `CarIdentyResponse` under `carResult`.

For the business licence I start through `JSSPhotoPreviewActivityInitView23` rather than the bottom button. I expect `typeResult` 1 and a map of `BusinessLicenseResponse.Words` under `businessLicenseResult`, keyed by field name such as "单位名称". On the same activity, calling `showIdentifyTextDialog(8)` and tapping `tv_sure` should send the same picture to seal recognition. That should give `typeResult` 3 and a `SealIdentyResponse` in `sealResult`. Reusing one activity also checks that the second request still sends `paths[0]`. The new extras need imports for `CarIdentyResponse`, `SealIdentyResponse` and `BusinessLicenseResponse`. The `android.app.Activity` import looks unused, so I'll drop it.

The failure path matters as much as the success paths. If the stored key is one the stub does not accept, the user must not be left behind a spinning progress dialog. I set `baidu_ak` to a foreign value and loop over types 3 and 7 with the bottom button. Before I assert anything, I wait until a newer dialog has appeared and `dialogGX` is no longer added. Then no activity may have been started, and the latest dialog must not be a `JSSIdentifyTextDialog`. The wait has to be a polling condition rather than a single idle call, because the network answer arrives asynchronously. I should check that `waitFor` keeps polling until its lambda returns non-null.

These tests pin down, per branch: the request code, the `typeResult` value, the payload extra and its type, the picture path, and that the progress dialog is dismissed. They also pin the 778-to-999 save handshake and the clean refusal path. The stub's wording, including the size suffix, is asserted exactly, so changes to the stub server will need matching updates here.